The back-button handler in the person/profile screen is named after a token kick-out dialog, but it has nothing to do with that. It compares the edited profile fields with the cached user info and asks the user before leaving if anything has changed. The name misleads anyone reading or calling it. Please rename it so it says what it does, with no change in behavior.

Today `showTokenKickOutDialog` runs when `R.id.backLayout` is clicked. It loads `CommonUtils.getUserInfo()` and compares the form fields, starting with `nicknameInput`, against the cached values. If any field differs, it asks before leaving. Its own doc comment already has to add "despite the name, no kick-out dialog is shown", which shows the name is wrong. I'll rename the method to `leaveOrAskToSave`, which says both outcomes: leave when nothing changed, ask when something did. The note about the misleading name in the doc comment can then go.

The method is private, so the only references should be the click case in `onClick` and the comment in the save path. That comment points out that the save code checks the literal "男" while this method compares against the string resource. Both need the new name, and I'd still do a quick project-wide search to be sure nothing else mentions the old one. Behavior stays exactly the same. That includes the missing null check on `getUserInfo` and the sex-value mismatch, which I'm leaving as they are for this change. There is no new logic to test, so a successful compile plus a manual back-press with and without edits should cover it.